Moving the blur slider in the free collage editor does not blur the photo the user has selected. It sends the value to whatever view the static FreeView placeholder holds, which has to be set first. Blur should apply to the selected photo on the FreeView.

Right now `FreeCollageSeekListener.onProgressChanged` calls `FreeCollageActivity.progressHandler.setProgressFor(FreeView.placeholder.getView(), progress)`. That ties the slider to a static placeholder that something else must fill in before the bar moves, and it does not track which photo is selected. The photo editor bar already records the selected photo's source bitmap on `FreeView` when a panel opens. So the blur panel should simply call `FreeCollageActivity.freeView.setBlur(progress)` and let the view apply blur to its selected photo. I am not routing through the old progress handler. The placeholder indirection is exactly what breaks, so the `FreeView` import goes away too.

The callback still fires for programmatic changes as well as user drags. That means `setBlur` probably needs to handle having no selected photo, and it should work from the stored source bitmap so blur values do not pile up. A test should select a photo, open Blur, move the bar, and check that only that photo's rendering changes.